When the refund screen stops, the presenter keeps listening for the current-user lookup it started. If that lookup finishes after stop, its callbacks still reach a view that is gone. That can crash the screen or leak it. Stopping should cancel that pending work.

In the start method of OrderRefundPresenter, the call to mUserInfoInteractor.getCurrentUser() runs on the io scheduler and delivers results on the main thread to a NextObserver that updates mBasketView. The Subscription it returns is thrown away. stop() already unsubscribes mTransactionDataSubscription with a null check, but it has nothing to stop the user-info stream. So a slow lookup can still call back into the view after stop, and the presenter keeps a reference to the view until the lookup ends.

I'll do what the transaction subscription already does. I'll store the result in a new field, mUserInfoSubscription, and unsubscribe it in stop() behind the same null check. The null check matters when stop() runs without start() ever having run. Calling unsubscribe on a subscription that has already finished should be harmless in RxJava. A test should use a user source that never completes, call start then stop, and check that no view callbacks fire and that the subscription is unsubscribed.